The scripted battle scenes disagree on what things are called. The name ZombieInfo means an equipped card slot in some scenes and is imported from different packages in others. The zombie type definitions go by two other names, ZombieDefs and ZombieTemplate. The equipped list is restored through restore in one scene and setAll in another, and its length and the talent lookup use generic list-style names. The engine's delayed task and action manager are reached through unclear names. I want one consistent vocabulary across all callers so these scenes build against a single API and read clearly.

BattleScene saves the equipped card list in its constructor. It then overwrites slots 0 to 3 with fixed cards (105, 205, 305, 405), bumps talents 12 and 13 to level 2 and sets coins to 50000. In stop() it puts the saved list back, sets coins to 5000 and drops those two talents to level 0. It builds its scripted spawns through ZombieRegistry, using a ZombieType enum that it currently reaches through ZombieDefs. It also schedules bursts and a fade through b_2.a_2 and com.solbelor.glengine3d.d.a.a_2.f(). Those names are unclear, and nothing in them says "delayed task" or "action manager".

The real problem is naming drift. This file imports the card-slot type as game.data.card.ZombieInfo. UnitLane imports a ZombieInfo from zombie.model, and BoxOpenScene and WeaponMenu do the same. UnitLane also has a separate ZombieTemplate in battle.zombie for zombie definitions. This file calls the equipped list's bulk restore restore(savedCards), while UnitLane calls setAll(savedCards) for the same job. Two callers of one list use different method names and different import paths for one concept. Probably not both resolve against the current model classes. So I am settling on one set of names and updating every caller, not patching this file alone.

The scheme works like this. The card-slot value becomes SlotEntry in com.evrario.gnz.zombie.model. ZombieInfo moves to com.evrario.gnz.battle.zombie and means the zombie definition, so it carries the ZombieType enum. The equipped container exposes count() and fill(...). The talents container exposes getSkill(index). On the engine side, b_2.Task becomes the delayed runnable and com.solbelor.glengine3d.action.ActionManager.f() the tween entry point. One alternative is to keep ZombieInfo for slots and only fix imports, but then the definition type, which is the more natural owner of "ZombieInfo" and of ZombieType, stays split between ZombieDefs and ZombieTemplate. Another is to keep restore as an alias next to setAll, but that keeps two names for one operation, which is the drift I'm removing.

In this file the edits are mechanical, with no behavioural change intended. The field becomes List<SlotEntry>, and the four overrides construct SlotEntry with the same arguments. The copy loop bound becomes equipped.count(), and stop() calls equipped.fill(savedCards). The talent calls become getSkill(12) and getSkill(13) with the same levels. Every ZombieDefs.ZombieType reference becomes ZombieInfo.ZombieType with the same constants: ZombieUS_1, ZombieUS_2, ZombieFat, ZombieDog and ZombieDoctor. The scheduling calls keep their delays of 700 + i * 2000 and 1200. The fade keeps its single step of 20 and the same colour arrays. UnitLane, BoxOpenScene and WeaponMenu need the same renames, and the remaining users of ZombieDefs, ZombieTemplate, a_2 and the old list methods still need a sweep.

One edge case matters. The constructor still calls set on slots 0 to 3, so equipped must already hold at least four entries. The rename doesn't change that, and the existing comment stays true. fill must also keep restore's meaning: it has to leave equipped holding the saved entries in order, not append to what is there. I still need to check that fill on the container does exactly what restore and setAll did before. UnitLane's comment notes that the saved entries are the same references handed back, so fill should not copy or reinterpret them.

A test should construct BattleScene with a known equipped list of at least four entries, then call stop(). It should assert that equipped matches the original entries, in order and by reference. It should also assert that coins are 5000 and that getSkill(12) and getSkill(13) report level 0. A second check should confirm that during the scene, slots 0 to 3 hold ids 105, 205, 305 and 405, and that talents 12 and 13 are at level 2.